The APM event record is written differently depending on the caller: its fields and the database accessor go by several names. This interceptor still uses its own names for the payload and DAO. I want every APM writer on one record shape and one accessor so events store and upload consistently.

Today the HTTP interceptor builds a JSON array of request details. It stores that array in apmRecord.data, sets dataType to "actionsArray", and inserts through ApmDatabase.getInstance(context).getApmDao(). It already logs apmRecord.type. The crash handler and ApmManager use yet other names: tag, data and getRecordDao(). The web view protocol code writes body. The cause is that no single record definition exists that every writer agrees on. The new record exposes type, content and contentType, and the database exposes only getDao(), so each caller has to move to those names. I prefer that to keeping aliases, because aliases would leave two fields holding the same meaning.

In this file only the payload field, the content-type field and the accessor change. The insert still runs synchronously on the calling thread, and the success log is the same. A separate ApmDao with addBean exists in another package, so I should check which ApmDatabase this file imports. A test should insert a record through the interceptor. It should then check that content holds the JSON array, contentType is "actionsArray", and type is kept.